The Classic Tech package picker has three problems. Labels come out wrong: the first two packages always read "Month" whatever their duration, so a 3-month package at index 1 shows "3 Month". Picking a package can show the wrong price: when two packages have the same duration, the last one in the list always sets the amount and plan, not the one the user tapped. And when the screen is recreated with saved state, the bill may never be parsed, so the fields stay empty. The picker should show correct labels, charge for the exact package tapped, and fill its fields after recreation.

Today `getAvailablePackages` builds one `UserKYCModel` per entry in `packageData`. The id is the list index and the label is the duration plus a unit. It picks the singular "Month" with `i <= 1`, so the choice depends on position, not on the duration. Any package at index 0 or 1 is labelled singular even if its duration is "3". Any package at index 2 or later with duration "1" becomes "1 Months". The fix is to choose the singular form when the duration equals "1". I write it as `"1".equals(...)` so a null duration falls through to the plural branch and does not throw.

The row-click listener first writes the row's title into the edit text. It then reads the text back, splits it on spaces, takes the first word, and loops over every package comparing that word case-insensitively with each duration. The loop never breaks, so with duplicate durations every match runs the UI updates again and the last match decides `selectedPlan` and `selectedAmount`. The root cause is that the label is the only link back to the package. The existing doc comment on `getRespectiveList` says a selected row only exposes the label. But the row already carries an id that is the package's index. Indexing `packageData` with `Integer.parseInt(rowItem.getId())` gets exactly the tapped package.

One option the current code suggests is to keep matching on the label and simply break on the first match. That would still pick the wrong package when the second duplicate is tapped. It would also keep the coupling between the label format and the lookup, which is what forced the "first word must stay the duration" comment. The id already exists, so using it removes that coupling. The displayed plan text still comes from the edit text, so the comment about writing the title first and reading it back still holds, but now only for the label.

Edge cases come next. The id is always `"" + i`, so parsing it should not fail. An index could fall out of range only if `packageData` were replaced between building the options and the click. I should check whether anything reassigns `packageData` while the sheet is open. If it can, a bounds check would be wise. With a single lookup there is also no longer a state where nothing matches. Before, an unmatched label left the summary hidden without calling `setVisibility(true)`. Now a non-null `packageData` always shows the summary.

For recreation, `performDefaultAction` parses the bill only when `savedInstanceState` is null. When the fragment is recreated, the state bundle is non-null, but `billInfo` is probably an instance field that nothing restores, so the screen stays blank. Parsing again when `billInfo` is still null fixes that. It leaves a live instance that already parsed the bill alone. `getArguments()` should still hold "keyWorldLinkBill" after recreation, since arguments are kept with the fragment. I should still confirm nothing else depends on skipping that branch. The doc comments on the four methods need updating to match.

Tests should cover these cases. Durations "1", "3", "6" should give "1 Month", "3 Months", "6 Months" whatever the order. Two packages with the same duration but different amounts should each show their own amount and set `selectedAmount` when tapped. A fragment recreated with a non-null saved state and an unset bill should still parse its arguments and fill the fields.